In the recommended goods list, items the user has ticked lose their checkmark whenever the list reloads or another page loads, even though the selection is supposed to persist. Rows should always show the selection the user has actually made, so the list doesn't look like choices were lost.

In both result handlers, the list of goods is rebuilt from the server response by appending `result.getDataInfo()` to `goodsList`. The fresh beans come with their own `isSelect` value. The activity already keeps `selectedGoodsIds` as the set of chosen ids meant to survive reloads. Nothing copies that set back onto the beans, so the adapter renders whatever the server sent. Selections made before a refresh, or on an earlier page, appear cleared.

I plan to walk `goodsList` right after each `addAll` and set `isSelect` from `selectedGoodsIds.contains(getGiid())`. I loop over the whole list rather than only the newly appended items. That is cheap, and it also corrects older rows. The same fix goes into both handlers, since both merge results the same way. An id in the set that no longer comes back from the server simply has no row to mark. A test should pin down that refreshing and paging keep ticked items ticked and leave the rest unticked.